The compose lambda classes return the unit value through a project-local holder called UnitValue. Its spelling differs from place to place: core.UnitValue.INSTANCE, app.core.UnitValue.INSTANCE, lang.UnitValue.instance and UnitValue.instance. Several call sites already assign that value to a variable typed kotlin.Unit. These classes implement Kotlin function interfaces such as SuspendFunction2, so they should return the real Kotlin Unit singleton, the same way everywhere. Using one canonical value removes a redundant indirection and lets callers compare returned results against Kotlin's own Unit. It also keeps the lambda classes consistent with each other.

Every branch of the big switch in ComposeLambda's invoke ends the same way: once it has called into the UI (ActionDialog.show, ScreenComponents.showContent, DetailScreenKt.DetailScreen, Exporter.export and the rest), or updated state such as floatHolder.value and the ListHolder values, it returns UnitValue.INSTANCE from core. The other lambda classes do the same through a range of holders. Some use core.UnitValue.INSTANCE, some app.core.UnitValue.INSTANCE, and a few use a lowercase instance field on lang.UnitValue or UnitValue. In FabContent, ComposeBlockLambda, DispatchLambda, PeopleContent and ComposeCallAdapter the returned value already lands in a local typed kotlin.Unit. That suggests the holder is only a wrapper around kotlin.Unit, so one spelling should do for all of them.

The underlying need is consistency and a single identity for "no result". These classes implement SuspendFunction2, SuspendFunction4, ComposableFunction2 and similar interfaces, and whatever calls them probably checks the result against Kotlin's own Unit. Going straight to kotlin.Unit.INSTANCE removes the question of whether every holder variant points at the same object. Each class also stops depending on a helper package whose exact name changes from one module to the next.

I could leave the holder in place and only normalize how it is spelled, for example by always writing core.UnitValue.INSTANCE. That still leaves an extra type in between, and the package differs between modules: core, app.core and lang. Referring to the one standard symbol is simpler and the same in every module. In this file I switch the import from core.UnitValue to kotlin.Unit and change each return to Unit.INSTANCE. The control flow stays as it is: the skipToGroupEnd branches, the casts of firstCapture and secondCapture, and the keyOf arguments are not touched.

A few edge cases need care. Where a class refers to the holder by its full name without an import, such as lang.UnitValue.instance in FabButtonContent or core.UnitValue.INSTANCE in NavRouteEntry, I write kotlin.Unit.INSTANCE out in full. Where a file already declares a kotlin.Unit local, the new import must not clash. Writing kotlin.Unit in full next to an imported Unit compiles fine. I also have to check that no file imports some other class named Unit that would shadow kotlin.Unit. The lowercase instance field from the old holders must become uppercase INSTANCE, because that is the field name on kotlin.Unit.

Beyond the files I touch now, I should search the whole project for every remaining reference to UnitValue, in all its packages. I then decide whether the holder classes can be deleted or must stay for code I have not yet converted. Any comparison against UnitValue in other code, such as an identity check on a returned result, needs to move too, or it may stop matching.

A test should call a sample of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. The sample should include the ComposeLambda default branch, the floatHolder case 8 and a skipToGroupEnd path. A build-level check that no source still imports a UnitValue class would catch any call site I missed.